The placard editing screen refers to its strings, style, layout and one view id through bare integer literals such as 2131755564 and 2131296726 instead of named resource references. Nobody can tell from the code which title, tip or button is meant. The values silently break as soon as the resource table is regenerated with different ids, for example after adding a string or reordering resources. The screen should refer to every resource by name so it stays correct across rebuilds and reads clearly. Its titles, dialogs, save flow and behaviour must stay exactly as they are.

Right now the placard activity sets its title from one of seven integer literals chosen by selPosition, cases 0 through 6. It shows a loading dialog and a saving dialog through getString on more raw numbers. It routes a click to saveImg through a case label of 2131296726. It builds its exit tip dialog from a numeric theme id, a numeric layout id and a numeric content string. Some calls in the same file already use named ids, like R.id.ivClose, R.id.ivExit and R.id.tvContent in tipDialog. So the file is inconsistent, and the numeric parts only work while the generated R values happen to match.

The fix is to map each literal to its named counterpart. The seven titles become R.string.placard_title_1 through placard_title_7, in case order. The dialogs use R.string.loading and R.string.saving_tip. The tip dialog gets R.style.DialogTheme, R.layout.dialog_tip and R.string.quit_edit_tip. The save click becomes R.id.secondImage. I could pull the seven titles into an array indexed by selPosition, but I keep the switch. That leaves the control flow as it is, including the fall-through behaviour for positions outside 0–6, where no title is set. It also keeps this change to a reference swap only.

One thing needs care. The case labels in onClickCallback still have to be compile-time constants. That is true in an application module, where R fields are final. If this code ever lived in a library module, the switch would stop compiling. I should confirm the module type. I also need to check that each chosen name really resolves to the resource the old number pointed at, especially the title ordering and secondImage. A mismatch would compile fine and show the wrong text or leave save unwired.

The same shared ids show up in the sibling editing activities: the saving tip, DialogTheme, dialog_tip and quit_edit_tip. Those activities need the same treatment so they stay consistent. A test should pin down a few things:
- each selPosition from 0 to 6 sets the matching placard title;
- the secondImage click triggers the saving dialog;
- the tip dialog inflates with the quit-edit text.